The PreferenceStore setters carry an unclear "2" suffix: putBoolean2, putInt2, putLong2 and putString2. Callers and tests read awkwardly next to the unsuffixed getters. The setters should be named like the getters, with behaviour unchanged, so code that writes preferences reads naturally.

PreferenceStore writes user prefs through four setters whose names end in an unexplained "2". putBoolean2 uses commit, which writes synchronously. putInt2, putLong2 and putString2 use apply. The getters have no suffix, so a write like putInt2 sits beside reads like getInt for the same key, as in RatingPrompt's counter increment. I want the setters to be putBoolean, putInt, putLong and putString. The bodies stay as they are, with commit for booleans and apply for the rest, so the javadoc about commit still holds. I'll also inline the temporary name variable in getUserPrefs.

There is no old alias to keep. Every caller has to move, including RatingPrompt, UserState, and the Settings, StartupState and Purchase tests. Other call sites probably exist and need a search. No new behaviour needs a test. The existing tests that seed prefs should compile against the new names and pass unchanged.